The first-form step 0 screen of the pre-approved credit request does not build. The concrete binding for its layout reads the state as viewModel and the two number fields as amountInput and termInput, and it implements setViewModel. The abstract base it extends still declares mModel, amountEdit, termEdit and setModel. Because of this mismatch the module fails to compile and the screen cannot be shown. The base binding should expose the names the concrete binding and the layout's users expect, and its constructor contract should stay the same.

FirstFormStep0Binding is the abstract data-binding base for this screen. Today it holds the state in a public mModel field and exposes the two IntEditText views as amountEdit and termEdit. Its abstract setter is setModel. The concrete FirstFormStep0Binding2 reads this.viewModel, passes this.amountInput to BindingAdapters.setTextValidation and IntEditTextBindingsKt.setIntValue, and overrides setViewModel. None of these names exist on the base, so the concrete class does not compile. The fix is to rename the base's members, not the concrete class. The concrete binding, the layout variable and any fragment code are probably all written against viewModel, amountInput and termInput already. Renaming on that one side keeps everything else consistent.

The constructor needs care. Its comment says the parameter order is fixed by the concrete binding's super call. I leave the signature and order untouched, including the parameter names amountEdit and termEdit, and only change which fields they are stored in. Renaming parameters is harmless, but reordering or dropping one would silently swap views of the same type. amountEdit and termEdit are both IntEditText, and the two seek bars share a type too, so a mistake there would compile and still bind the wrong views. DEFAULT_ID and the other fields stay as they are.

I still need to check the rest of the project for callers of setModel or for direct reads of mModel, amountEdit and termEdit, most likely in the step 0 fragment, and move them to the new names. A useful test inflates the layout, calls setViewModel with a ViewState and runs the pending bindings. It should then check that amountInput and termInput are the views passed to the constructor in the amount and term positions, and that an amount value reaches amountInput rather than termInput.